In the item background picker, focus frame tiles do not show what a focused app will actually look like. A frame has no size of its own, so as a tile image it does not fill the tile the way it does on an app's focus view. Each frame tile should show its focused look drawn at the full tile size. Plain background tiles should look as they do today.

Right now, onBindViewHolder loads each entity's drawable and sets it to the focused state. It then passes it to photo through setImageDrawable. For a plain image that works. A focus frame, though, is a StateListDrawable, and its focused item is probably a shape with a stroke and no intrinsic size. An ImageView sizes and scales its image from those bounds, so the frame does not end up covering the tile. An app's focus view draws the frame as a background, stretched to the view. The tile should do the same: set the frame's getCurrent(), after the focused state is applied, as photo's background.

I tell the two kinds apart by instanceof StateListDrawable and leave non-selector drawables on the image path. Holders are recycled, so every bind has to set both slots. A frame tile clears its image, and a plain tile clears its background with null. Otherwise a stale frame or image carries over to the next tile. The noneLabel logic for bg_shape_transparent stays as it is.

Separately, the manager activity gets 32dp of padding on its root, probably so the grid's tiles sit clear of the screen edges.

A test should pin down four things:
- A frame entity binds with a non-null background and no image.
- A plain entity binds the other way round.
- Rebinding one holder from a frame to a plain entity leaves nothing behind.
- The transparent shape still shows its label.